Several Robolectric tests each repeat the same boilerplate: swap the main thread's uncaught-exception handler, run some steps, restore the handler, then check what was caught. I want that crash-catching available in one shared place so each test states only its steps, with the same behaviour as today.

Today the tests for the ledger screens, the purchase flow and the genset account each build their own list of throwables. They save the current thread's UncaughtExceptionHandler, install one that appends to the list, and restore the saved handler in a finally block. Anything the main looper leaves uncaught would end the process on a device, so the list is what the tests assert empty. The copies drift: some carry the explanatory comment and some don't. AppHost already holds shared helpers such as run and dragUp, so a static helper there fits.

The steps throw checked exceptions (server sockets, run), so Runnable won't do. I'll add a small functional interface whose run throws Exception, and have the helper rethrow. The handler must be restored in finally even when a step throws. The callers then drop their ArrayList imports. A test should show a handler is restored after both normal and failing steps.